The want-to-buy list sends the wrong page number. Counter 0 and counter 1 both request page "1", so the second load repeats the first page and every later page asks for one page too low. Paging should move forward one page per load.

Right now the request builder sets pageNum to "1" when mCurrentPage is 0, and otherwise sends mCurrentPage unchanged. The server pages are 1-based, but the counter looks 0-based, so only the first case is shifted. A counter of 1 also sends "1", and that duplicate shifts every later request. The next load after the first returns page one again, and each page after that comes one step late.

I'll make the mapping uniform: always send mCurrentPage + 1. Then counter 0 sends "1" and counter 3 sends "4". I could instead start the counter at 1, but how mCurrentPage is reset and incremented probably touches refresh and load-more handling elsewhere in the presenter. Changing only the conversion at the request keeps those semantics intact, though I should still check that the reset sets it to 0. A test should check that counters 0, 1 and 3 send "1", "2" and "4", and that auditStatus and pageSize stay as they are.